The test suite's shared helpers are scattered. Resetting state, idling, launching MainActivity and finding pages all live on MainActivityTest, a test class itself, while the fake-card helpers live on a separate CardSupport class. Other tests depend on MainActivityTest and CardSupport just to reach them. I want one shared support class that every test uses, so tests stop depending on each other and the setup stays in one place.

StartTest calls MainActivityTest.reset(), MainActivityTest.idle() and MainActivityTest.page(main, "text"). Those static helpers sit on another test class, so StartTest is tied to that class's compilation and purpose. The card tests have the same problem with CardSupport: they import waitUntil from it, call CardSupport.start(), pass the card to CardSupport.stop(card), and use CardSupport.pick. I am pulling all of these into a single TestSupport class. Card startup becomes startCard(), and teardown becomes card.stop() on the card object, so no static stop helper is needed.

In StartTest this is only a rename of the three calls. The behaviour should stay the same, including the splash-to-MainActivity flow and the checks on one program and one text area. The same rename has to reach every test in the package, including the static waitUntil imports. I still need to check that MainActivityTest itself now uses TestSupport and that CardSupport is gone. No new test is needed: the existing suite passing unchanged is the check.